The heap-dump runnable still points at the old heap-dump model package and an older host class. The rest of the leak module now uses the consolidated HeapDump type and routes analysis through AnalysisReporter. The runnable needs to line up with those so the dump it carries is the same type the watcher and reporter use, and analysis keeps working.

Right now HeapDumpRunnable imports HeapDump from heap.dump.model and holds a HeapAnalysisHost. In run() it reads that host's analyzer and dumpInfo fields. LeakWatcher and AnalysisReporter both move to app.leak.heap.HeapDump. AnalysisReporter implements LeakCallback, so it is probably the object that schedules this runnable. If the runnable keeps the old import and host type, it no longer matches what callers pass in. The simplest fix is to switch the import and retype the host field and constructor to AnalysisReporter, then read its fields, which are probably named mICmHprofAnalyzer and mHeapDumperEx, in place of analyzer and dumpInfo.

The logic of run() stays the same. It skips when the analyzer is null. It passes true. It falls back to 0L for the dump time when the dumper is null. The unclear guard call and the sneakyThrow wrapping stay as they are. I still need to check that those two fields on AnalysisReporter are visible at package level and have the expected types, and to update whatever constructs this runnable. A test should confirm that onAnalyzer gets the dump and the generation time, or 0L when there is no dumper, and is not called when the analyzer is absent.